In the slot game opened from the Step tab's shortcut, a round's rewards do not line up with its play. Watching the reward dialog's ad should pay the coins of the play just spun again at the ad factor, but the play has already moved on to the next entry by then. After an ad round, the reels can also spin before the next play is known. As a result, the retry spin may not land on, or pay, the play the server hands out next. Each round's ad and next spin should pay the right play.

Right now, when requestAutoPlay's report succeeds, it records the play, starts the cooldown, posts playResult, and then at once posts repository.prePlay() to pendingPlay as the reels' next stops. So by the time the reward dialog offers its ad, the pending play is already the next entry, and the ad reports that entry instead of the one just won. I want the played entry to stay pending until the round ends. That means the next prePlay is not posted from the success path at all, and the ad reports the same play.

The round ends in the function that posts remainingTimes and taskState. Today it posts taskState before pendingPlay. When withAd is true, the cooldown's observer spins the reels as soon as taskState arrives, so the spin can read a stale play. I'll read prePlay once into a local. I'll post it before taskState when withAd is true, and after taskState otherwise. On opening nothing spins by itself, so the later order is fine there. It's simpler to keep that order than to change the observer. Because the success path no longer posts a pending play, the screen needs one on start. So launchInScope will also fetch prePlay on Dispatchers.IO and post it. I still need to check whether anything else reads pendingPlay between a round's report and its end.

A test should pin down three things. First, the reward dialog's ad pays the spun play's coins times the type config's ad factor. Second, after the retry button, GO spins to exactly the pending idx and pays it. Third, remainingTimes drops by one per spin, not per ad.